The third portal button procedure builds on newer Java releases but fails on older language levels. Each of its nine slot-reading helpers declares a private static method inside an anonymous class, and that method takes a raw AtomicReference, which also raises unchecked warnings. The file also has imports it no longer uses. The class comment says the player must "hold" an ender eye, which is misleading if the eye only has to be somewhere on the player. The file should compile cleanly, with no behaviour change, and the comment should match what is actually checked.

In PortalButtonThreeProcedure, every read of the staff's stored data goes through an anonymous object whose getItemStack(sltid, _isc) starts an AtomicReference at ItemStack.f_41583_. It then asks _isc for the ITEM_HANDLER capability and, inside ifPresent, calls a sibling method setStackFromHandler. That method sets the reference to a copy (m_41777_) of the handler's stack in the given slot. The pattern appears nine times: for the "EPTS-Dim" comparisons against "Overworld", "Nether" and "End", and twice each for EPTS-PosX, PosY and PosZ (once with the raw values and once with the +0.5 / +1 / +0.5 offsets).

There are two problems with setStackFromHandler. First, it is a private static method declared inside an anonymous class. Java only accepts that from version 16 onward, so on an older language level the file does not compile. Second, its AtomicReference parameter is raw, so passing _retval in and calling set on it causes unchecked warnings. The method exists only to make one call, so it adds a member, a raw type and an import of IItemHandler, and does nothing a lambda body cannot do directly.

My fix is to put that call straight into ifPresent: a lambda that takes the capability and sets _retval to the copy of the slot's stack. The typed _retval and the effectively-final sltid are both captured cleanly, so the generics stay intact. Once that is done, IItemHandler is unused and its import goes. Packet is also imported without being used, so I drop that import as well. I considered a different fix: one static helper at class level that all nine call sites share, which would remove far more duplication. But the sibling procedures, such as PortalButtonTwoProcedure, probably use the same anonymous getItemStack shape. Restructuring only this file would make it the odd one out, and a broader cleanup belongs in its own change. Other procedures that import IItemHandler also need their imports checked and tidied in step with this.

Behaviour must stay exactly the same. If the staff has no item handler capability, ifPresent never runs and the empty stack is returned. The dimension string then reads as empty, no branch matches, and the position reads fall back to whatever m_128459_ returns for an absent key. When the capability is present, the result is still a copy, so calls like m_41784_ on it cannot change the stored item. The slot index stays 2 in every call, and the offsets added to the stored coordinates stay the same.

I also want to fix the Javadoc. It says the player must "hold" an ender eye, but what the check needs is that the player has one. If the eye is matched anywhere in the inventory rather than in the hand, as I believe is likely, "hold" misleads whoever reads the comment. I still need to confirm that against the check itself before rewording it. The rest of the comment stays as it is: the stored location in slot 2, the 1.5-block radius, and the red action-bar message on failure.

For tests, the main proof is that the file compiles on the oldest Java level the project targets, with no unchecked warnings from these helpers. On behaviour, a test should cover a staff whose slot 2 item carries "EPTS-Dim" and the three position tags, and confirm that nearby players move to the same dimension and to the stored X+0.5, Y+1, Z+0.5 as before. A second case, a staff with no item handler, should leave everyone where they are.